The provider reviews screen still calls the old analytics and tracking loggers, the old data-binding package, an old RecyclerView setup helper, the adapter's old refresh method, and the old field names of the rating summary card. The rest of the app, including the provider details screen, has moved to the shared names, so this screen is now out of step and probably no longer builds. It should be brought in line with the current shared APIs and behave exactly as before. The same view-content events must be sent, the star bars must show the same counts, and the list and empty states must work as they do now.

Right now `ProviderReviewsActivity` imports `AnalyticsLogger`, `TrackingLogger` and `databinding.ActivityProviderReviewsBinding`. It sets up `rvReviews` with `ViewUtils.setupLinearLayoutManager`. It refreshes the adapter with `setItems`. For the rating summary it calls `setSummary(reviews)` and then sets progress on `pbRank5` down to `pbRank1`. Each bar gets the raw count for its star from `getRankCount5()` down to `getRankCount1()`. The screen logic itself is fine. What has gone stale is every name it uses to reach shared code.

The rest of the project has settled on one set of names. The provider details screen now logs through `AnalyticsEvents.logViewContent` and `MarketingEvents.logViewContent` and takes its binding from `app.databinding`. The user addresses screen already uses `ViewUtils.setupRecyclerView`. The card binding for the rating layout now lives in `app.databinding`. It takes `OverallProviderReviews` through `setReviews` and exposes the bars as `fiveStarBar`, `fourStarBar`, `threeStarBar`, `twoStarBar` and `oneStarBar`. This screen has to follow all of that, or it will not compile against the shared code.

I will rename at each call site rather than keep the old entry points alive as aliases. Wrappers named after the old loggers, or a forwarding `setItems` on the adapter, would leave two paths to the same behaviour, and the next screen would have to pick between them. The calls map one to one. The arguments stay the same: the provider id as text, the "provider reviews" label, and the one-element JSON array string built from the id. Only the analytics call also gets the country code. So the events themselves should not change.

Some details need care. The comments about stable ids and about `initViews` ordering both name `setItems`, so I will update them to `updateItems` to keep them accurate. The bars still get raw counts, not percentages. The new binding suggests each bar's maximum is derived from `getNoUsers()`, so raw counts still make sense. The branch where `reviews` is null or `getNoUsers()` is 0 still sets view state 3 before any bar is touched. That guard matters, because it keeps the summary card from being bound with no data. The list branch still chooses between state 3 and state 2 the same way before it calls the adapter.

Other things still need a look. `ProviderReviewsAdapter` has to expose `updateItems` with the same contract that `setItems` had. The rating summary layout must define the `five_star_bar` through `one_star_bar` ids, so that `layoutRankingSummary` has those fields. I also need to check that `ActivityProviderReviewsBinding` is generated under `app.databinding`. Beyond that, I should search for any remaining callers of `AnalyticsLogger`, `TrackingLogger` or `setupLinearLayoutManager`, so the old helpers can be removed cleanly rather than left half used.

Tests should cover the parts that could drift without anyone noticing. `trackReviewsView` should send the analytics event with the id, the label, the `["<id>"]` string and the country code, and the marketing event with the same values minus the country code. When summary data is present, each star bar's progress should equal its raw count. Null summary data, or data with zero users, should give view state 3. A non-empty review list should give view state 2 and hand the list to the adapter.